The image-picker permission callbacks, including the one behind the social publish screen, are written against class and method names like a_2, k_2 and single letters such as a, b, c and d. Nobody can tell what each call configures. The same is true of the Intrinsics.b checks. This makes the picker setup hard to review and risky to change. I want these callbacks to use the picker library's real, readable API and the standard Kotlin parameter checks. The picker must behave exactly as it does now, so the selection flow keeps working after the cleanup.

When permission is granted, onGranted in this callback builds a picker. It starts from the host context, cast to Activity, and limits it to images. It then sets counting on, camera capture on with the "com.android.tbding.fileProvider" authority, a max-selectable value, a grid size from R.dimen.dp_100, an orientation of -1, a thumbnail scale of .85f, the GlideImageLoader engine, and finally a request code from PublishImageGridView.getImageRequestCode. All of this goes through opaque names. The builder is k_2, the entry is a_2.a, the mime set is b_2.c(), and the capture object is c_2. There are overloads like a(true), a(.85f) and a(new GlideImageLoader()), so the meaning of each call depends on its argument type. Both onGranted and onDenied start with Intrinsics.b null checks.

These map onto the Matisse API. The entry point is Matisse.from, which leads to choose(MimeType.ofImage()) and a SelectionCreator. The capture object is CaptureStrategy, and the setters are countable, capture, captureStrategy, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult. I am switching to those names and to Intrinsics.checkParameterIsNotNull. I am not wrapping the old names in local helpers, because that would keep two vocabularies alive.

The mapping must be exact, since every call site has to land on the same setter it hits today. b(true) becomes countable, and the boolean a(true) becomes capture. c(int) becomes maxSelectable and b(int) becomes gridExpectedSize. d becomes restrictOrientation, and the int a becomes forResult. This callback calls choose with only the mime set, while the sibling callbacks pass false as a second argument; I am keeping that difference. I am also leaving behaviour alone. The max-selectable value can still be 0 or negative according to the comment, and the Activity cast still throws for other contexts. Neither is in scope here.

The other picker callbacks need the same treatment: ImagePickerListener, PersonalPermissionCallback, and the hold, back and presumably front photo callbacks. The certificate ones also override a and b instead of onGranted and onDenied, so they need renaming to match the PermissionCallback interface, which probably changes with them. Their addFilter calls replace further a overloads. For tests, I want to confirm that granting permission launches the picker with the same settings as before: images only, capture using this authority, a .85f scale, and the request code from getImageRequestCode. A denial should do nothing beyond the parameter checks.